The music bar at the bottom of screens built on BaseMusicBarActivity still talks to the old music service through DatabaseService.getMusicService(). Playback is moving to the player service, and the track model now uses different field names (a name instead of a title). Until this activity follows, it drives a different service from the rest of the app. Its play and pause buttons, title, progress and visibility can then disagree with what is actually playing. The bar should read its state from the new player service and control playback through it.

Right now BaseMusicBarActivity does everything through DatabaseService.getMusicService(). The play button calls play() and the pause button calls pause(). showOrHideMusicBar checks getPlayList().size(). The title comes from getCurrentMusic().getTitle(). The progress bar uses getCurrentPosition() and getDuration(). The play/pause buttons are chosen with isPaused(). The player service interface offers close equivalents. Play becomes resume(), since the bar only continues the current track. Then there are getPlaylist(), getCurrentAudio() returning an AudioModel whose display field is getName(), getCurrentPosition, getDuration, and isNotPlaying().

NewBaseMusicBarActivity is being moved to the same calls, and I want this class to match it exactly so the two bars can't drift apart. I won't add a compatibility shim on the old music service. Calling the player service directly keeps one source of truth. The main semantic shift is isPaused() becoming isNotPlaying(). That probably also covers the stopped and idle states, which is what the play button should show anyway.

Edge cases stay as they are. The title read sits inside the existing try/catch, so a null current audio still leaves tvNowPlaying empty. The playlist-size check is also still wrapped in a try. I still need to look at whether other callers of getMusicService() remain elsewhere, and whether the player service's getCurrentPosition and getDuration use the same units that updateProgress expects.

A test should check four things against a player service: the bar hides on an empty playlist, the title shows getName(), the play button appears when isNotPlaying() is true, and tapping the buttons calls resume() and pause().